The onboarding form binding refers to resources by raw integer IDs: one id-mapped view and two plural strings. These literals break silently whenever resource IDs are regenerated, and they hide which resource is meant. They should use named R references so the binding stays correct and readable.

Today OnboardingFormBinding puts the literal 2131362256 into sViewsWithIds for slot 5, next to R.id.title for slot 6. That is inconsistent. In the plural branch, it also calls getQuantityString with 2131886236 for the edit-text hint and 2131886235 for the helper description. Hardcoded IDs are only valid for one build of the R class. After any resource is added or removed, they can point at the wrong resource or at nothing. I'm replacing them with R.id.address_label, R.plurals.welcome_dialog_profile_text_placeholder and R.plurals.welcome_dialog_profile_text_hint. I'm not adding a lookup by name because it would be slower and skip compile-time checks.

The slot numbers and the quantity selection (2 when pluralFlag is set, else 1) stay as they are. The sibling bindings and WelcomeActivity get the same cleanup for some of their literals, though raw IDs remain in WelcomeActivity and BellNotificationItemBinding. This file already uses R.id.title, so R should already resolve here, but I'll confirm the import. A test should inflate the form and check that slot 5 binds the address label and that both plural texts match the named resources for quantities 1 and 2.